When a sleep video is downloaded from the baby diary in the video player, a new file lands in the phone's media folder every time. That happens even when the same video was already saved before. Opening the same sleep video again and pressing download makes a second copy with a different name. Users end up with duplicates, and the player never sees that the video is already on the phone. A given sleep video should always map to the same local file, so a repeat download finds the saved copy and does not fetch it or write it again.

Right now getVideoLocalPath in BabyVideoPlayerActivity builds the file name from System.currentTimeMillis(), formatted as yyyyMMddHHmmssSSS. The VideoInfo argument is ignored, and the comment admits it. Every download therefore gets a new name. Any check for an existing local copy keyed on that name can never match a file from an earlier session or an earlier tap. That is why the same sleep video keeps being saved again.

The fix I want keeps the 17-digit yyyyMMddHHmmssSSS format but takes the time from videoInfo.createTime instead of the clock. Then the same video always resolves to the same name. I could hash a URL or use some server id instead, but the timestamp scheme is already here, and createTime is tied to the video itself. Keeping the format also means any existing code that parses or displays these names probably stays fine. One edge case is two videos with the same start time down to the millisecond. That seems unlikely for one camera's sleep clips, but it would collide. Another is a createTime of zero, which would give a fixed epoch-based name. I should confirm createTime is always filled for sleep videos.

The second half is the "not fetched again" behaviour. That depends on the download path checking whether the file already exists before fetching. I still need to look at how the download code uses this name, and make sure it skips the fetch when the file exists instead of overwriting it or appending a suffix.

For the test, BabyDiaryReportTest needs a second sleep video at 03:00–03:10, and its body should start like an MP4 so the player and media saver accept it. The test opens that video and presses albumDownload. It then waits for the .mp4 count in FileUtils2.getUserMediaDir() to go up by one, goes back, and opens the same video again. After pressing download a second time and letting the host run for a while, it asserts the count is still kept + 1. A small mp4Count helper counts files ending in .mp4 and treats a missing directory as zero. I take the baseline count before the first download so that files left by other tests do not matter.